Several session fields have names that don't match what they hold: the one read as the theme colour is called cityId, and the one passed as the map language is called cityName. This makes the navigation and map setup code misleading. Rename them so they say what they hold, with no change in behaviour.

In the navigation callback, when the default theme is on, the code reads SessionState.getInstance().cityId as a packed ARGB colour. It keeps the alpha and scales each colour channel to 80%, capped at 255, to get the darker route outline. It also passes cityName to the Settings builder's setLanguage. The values are right, but the names are wrong, and that is the whole problem. The same confusion runs elsewhere: token holds "rtl" or another direction value, and regionId is what goes into setSpId.

I would rather rename the fields in SessionState to themeColor, languageCode, direction and spId than add comments or alias getters. Aliases would leave both names around and the confusion with them. Because these are field renames, every reader has to change at the same time. That covers the wall and card adapters' "fa" and "rtl" checks and ExploreFragment's header colour and map settings. Whatever code writes these fields probably needs the same treatment, and I still need to check it. Behaviour should not change. A test should confirm the darkened outline is still computed from the theme colour and that the language code reaches setLanguage unchanged.